The incident message types were consolidated: the event message that the contact provider hands out and the incident message that the incident provider hands out now have different class names. The event details summary still declares its locals with the old type names, so it no longer compiles against the current providers. It should build against the current message types. Its title, subtitle and event type must come out exactly as before, including when the owner or severity field is missing.

Today `getTitle`, `getSubtitle` and `getType` each read `contactProvider.getProto()` into a local typed `IncidentEventProto`. `getTitle` also reads `incidentProvider.getProto()` into a local typed `UserIncidentProto`. The branch in `getTitle` that handles `VIEWED_INCIDENT` declares one more `IncidentEventProto` local. From these messages the code reads `owner`, substituting `ChoiceMessage.DEFAULT_INSTANCE` when it is null, and `severity`, substituting `ContactInfo.DEFAULT_INSTANCE` when it is null and taking its `seconds` as a time. Now that the providers return `IncidentAction2` and `Incident2`, those declarations are the only things that break. The field accesses stay the same, because the notifier uses `owner`, `severity` and `target` on the same messages.

The fix is to retype the locals and nothing else. I could drop the declared types or add casts, but explicit types keep this file consistent with the notifier, which is being retyped the same way. A cast would also hide a real mismatch if a provider ever returned something else. The null fallbacks, the `DateFormat.getTimeInstance(3)` formatting and the event-type checks all stay as they are. Keeping them is what keeps the output unchanged.

Other files need the same treatment. The notifier is being moved to `IncidentAction2` and `Incident2`, from `GeoPoint` to `LocationInfo`, and from `SharingChangeType` to `ContactLastChange`. Any other caller of these `getProto()` methods probably needs a check for leftover references to the old names. A test should build summaries from events with and without an owner and with and without a severity. It should then assert that the title, subtitle and `getType` match today's results. That includes the `VIEWED_INCIDENT` case, which formats the event's own severity time rather than the incident's.